The gift-shard record screen still reads its "no data" empty-state text through the old `resource.ResourceHelper` helper. The rest of the app is moving to one string-lookup entry point, `app.context.AppContext`. This screen should use it too, so the legacy resource helpers can eventually be retired without breaking it.

In `GiftShardRecordFragment`, when the record list comes back empty, the code shows `searchEmptyView`, hides `swipeRefreshLayout`, and sets the empty text via `ResourceHelper.getString(R.string.vst_string_luck_draw_shard_detail_nodata)`. The sibling files are swapping `ResourceHelper`, `ResourceUtil` and a bare `getString` for `AppContext.getString`. They also move formatted lookups to `AppContext.getFormattedString`. This lookup takes no format arguments, so plain `AppContext.getString` is the right call here.

The fix is narrow. I replace the `resource.ResourceHelper` import with `app.context.AppContext` and switch that one call. The visibility toggling and the string resource stay exactly as they are. I should confirm that `ResourceHelper` has no other uses in this file before dropping the import, since only the empty-state line is in view. A check should pin down that an empty list still shows the empty view with the same "no data" text, and a non-empty list still shows the refresh layout.